Every screen that talks to the HouseGo device gets the same shared Bluetooth helper from the application object, but names it differently. The application exposes it as `appHelper`. The screens call their copy `operateManager`, `deviceManager`, `manager`, `app` or `deviceService`, and call the `BleManager` they take from it `bleDevice`, `bleConnection` or `bleClient`. This makes the BLE code hard to read and hard to search, and `app` in particular hides what the object is. The shared field and every local copy should use one consistent name that matches its type. Behaviour must not change.

In the WiFi setup activity, `checkWifiConnection` copies `AlbeViaApplication.appHelper` into a field called `operateManager`. It then pulls the `BleManager` into `bleDevice` and asks `getOperate(...)` for the HouseGo connection. `sendWifiConfig`'s path and `pollConnectResult` use that same `operateManager` to write commands. The mode screens follow the same pattern under other names: `ModeManagerActivity` uses `deviceManager` and `bleClient`, `MoAChModeFragment` uses `manager` and `bleConnection`, `DayModeFragment` uses `app`, and `IndividaModeFragment` uses `deviceService`. None of these names say the object is a `BluetoothHelper`, and `operateManager` suggests it is something other than what `getOperate` returns.

I could rename only the local fields and leave the static alone. But `appHelper` is the root of the confusion: it names the holder, not the thing held. So I'm renaming the static on the application class to `bluetoothHelper` and aligning every consumer on `bluetoothHelper` and `bleManager`. Matching the type names means anyone searching for the helper by type or by field finds the same word. A getter or injection would be a bigger redesign than this cleanup needs.

This has to be a pure rename. The null checks, the order of `getOperate` calls, the progress dialog handling and the retry counters must read exactly as before, only with new identifiers. Because the application field is public and static, every reference must move together or the build breaks. That covers the declaration and assignment in the application class, the screens listed above, and any other classes still reading `appHelper`, which I need to search for across the project.

Comments and Javadoc that mention the old names need updating too, or they will point at fields that no longer exist. This includes the class comment here that names `AlbeViaApplication.appHelper`, the note in `DayModeFragment` about `app` staying null, and the `IndividaModeFragment` Javadoc mentioning `deviceService`. There is no logic to unit-test. The check is that the project compiles and that searching for `appHelper` and the old field names turns up nothing. The WiFi configuration and mode-switching flows should also behave as before on a connected device.